The category detail screen no longer builds against the current response models and shared utilities. Its theme and latest-wallpaper lists still read a generic items field. The responses now name their lists for what they hold: themes on the theme response and wallpapers on the latest response. DensityUtil is also now imported from the shared photo editor utility package. The screen should compile again and show the same themes and latest wallpapers as before.

In CateDetailActivity, showThemeList builds a ThemeAdapter over response.items the first time a result arrives. showLatestList does the same with a WallpaperAdapter over latestResponse.items. Later calls only call notifyDataSetChanged, so the adapter keeps reading the list it was built with. The response models now expose those lists as ThemeResponse.themes and LatestResponse.wallpapers, so the old field references no longer resolve. ThemeDetailActivity gets the same treatment, switching to themeDetail.wallpapers. The new WallpaperAdapter and WallpaperCateAdapter in the ui.adapter package import DensityUtil from com.torrorex.photo.editor.util, so this activity's import moves there too.

The fix is a straight rename at each use site, plus the import. I keep the first-build-then-notify pattern as it is, and I update the comments so they name the right fields. That pattern means whatever appends items must write into the themes or wallpapers list of the first response; I still need to check that the paging code does that and does not keep a separate list. I also need to check that the new DensityUtil package offers the same methods this activity calls. A test should load a category and confirm that the first page of themes and latest wallpapers shows up. It should then load a second page and confirm that the new items appear after the notify.